The sign-up test in SignInJobsTest registers "new.donor@example.com". That address is generic and may collide with an account that other tests or fixtures already register, which can make the test fail or become flaky. The test should use an email that belongs only to this scenario.

signUpRegistersANewEmail fills the sign-up form with new.donor@example.com and the password secret12, then clicks btnNext. It asserts the confirmation message "Your account is ready. Sign in with …", and finally calls getToken through BriroliaAuthApi to confirm the account can sign in. The address is generic. Other tests, or seeded data in the fake backend, may well use the same one. I still need to check that. If anything registers it first, sign-up could be rejected as a duplicate, or getToken could hit a different password.

The fix is to switch to a scenario-specific address, signup.donor@example.com. I could instead reset the backend state between tests, but that is a much wider change than one string. The email is written out three times: in the field input, in the expected message, and in the token request. All three must change together, or the assertion or the final sign-in will fail. The test should still check that the message contains the exact address that was entered and that the token request succeeds.